In the person list plugin's "tblenable" handling, the loop variable over selected list rows is called `object`. That name says nothing and reads like a raw Object. Rename it so the loop plainly reads as iterating selected rows. Behaviour must stay the same, as part of a wider naming cleanup.

In the "tblenable" branch, the plugin loops over `list.getSelectedRows()` with a `ListSelectedRow` named `object`. For each row it reads the row key into `selectedIndex`. It then calls `bizPartnerIsAdmin` with the primary key value. When the user does not administer the partner, it appends a "第{0}行" message to `sb`. The name `object` hides the fact that these are selected rows, and it clashes in tone with the comment above, which already talks about "each selected row". I'm renaming it to `selectedRow`. The three uses sit in the loop header, `getRowKey()` and `getPrimaryKeyValue()`, and all stay within the loop.

This is a pure rename. The admin check, the message format and the row-key reporting stay untouched. I'm not touching `list`, `sb` or `isAdmin` in this pass either. A test, if any, would only confirm that non-admin rows still produce one "第n行" line each, keyed by row key.